In the white desert low biome setup, the biome generation settings builder is declared on one line and only assigned a few lines further down, with comments in between. This makes the setup harder to read. It should be declared and initialised in one statement, with no change to behaviour.

Right now `biomeGenerationSettings` is declared as a bare `BiomeGenerationSettings.Builder` and assigned later. The assignment is the builder chain that calls `func_242517_a` with `SurfaceBuilder.field_215396_G` configured by a `SurfaceBuilderConfig` of white sand, sandstone and sandstone. The two comment lines about the top, under and underwater states sit between the declaration and the assignment. Nothing uses the variable in that gap, so the split declaration does nothing except spread one idea across the comment. Folding it into a single initialised declaration keeps the comment directly above the statement it explains.

I am not renaming the variable or rewriting the chain, so the later `func_242516_a` structure calls keep working unchanged. This sits alongside similar cleanup elsewhere, such as writing `1.05E0F` as `1.05f` in the ashen wood blocks. There is no behaviour to test beyond the biome still building with the same surface blocks.